The dash cam HDR test carries its own private way of pressing a settings row, which presses the row's own button and then pauses briefly, plus a small accessor that only returns the shared X200 camera state. Settings pages for other dash cam options probably need exactly the same row press, so keeping a private copy here invites drift between tests. I want this test to use a single, shared row-press step from the common dash cam test steps, and to refer to the camera state directly. The HDR tests should behave exactly as they do today.

Right now the HDR test reaches the camera through `cam()`, a private static method that just returns the `x200` field. It adds nothing: the reset in `resetHost`, the 60 fps setup, the wait for `wdr_enable` to become "0" and the Bluetooth camera built in `settings` all go through it. The test also has `pressRow`, which finds the title view, goes to its parent, finds `R.id.setting_ll` and calls `performClick`, then waits 500 ms. Its comment says why: in these rows the press is taken by the row's own button, so a plain `host.tap(title)` would not open the page.

That press is not specific to HDR. Any test that opens a dash cam settings page from the settings list probably needs it, so it belongs with the other shared steps in `DashCamSteps`, next to `liveViewOverBle` and `bleCamera`. I'll add `DashCamSteps.tapRow(host, title)` there and call it from `openHdr` and from `at60FpsTheHdrRowIsRefused`. I'll also drop `cam()` and use `x200` directly. Moving `pressRow` unchanged as a private copy elsewhere, or switching to `host.tap`, are the two other options the code suggests. The first keeps the duplication, and the second would hit the wrong view.

The shared step has to do exactly what `pressRow` does: click `setting_ll` under the title's parent, then pause for the same 500 ms. If it skipped the pause or clicked the row itself, `openHdr`'s five-second wait for a new page showing "Off" might still pass, but the 60 fps case would be less clear-cut. That test asserts that a toast appears and that the current activity is still the settings screen. A wrong click would fail it for the wrong reason. A missing title gives a null pointer on `find(...).getParent()`, both before and after the move, which is an acceptable loud failure in a test.

Beyond `DashCamSteps` itself, other dash cam tests that still carry their own copy of this press probably need to switch to the shared step. That still needs a look across the test package. The `R.id.setting_ll` reference moves with the helper, so `DashCamSteps` needs access to the app's `R`. `chosen` stays here because it reads `selected_iv` on the HDR choice rows, which is specific to this page.

No new test is needed. The two existing tests already pin the behaviour down. One opens the HDR page, sees "On" ticked, taps "Off", sees `wdr_enable` become "0" and returns to settings. The other, at 1920x1080P60, sees the `hdr_no_use` toast and stays on settings. Both must pass unchanged after the change.